A "U8" speaker can now be found through the vendor cloud and saved to a home, but opening it from the device list still does not give a usable player. Opening the saved speaker should land on its music screen, which shows what is currently playing (song title and artist), the real play or pause state, and the song list, all read from the cloud. Its buttons should control that speaker through the cloud using its stored token. A speaker with a second zone switched on should get a second page whose controls drive that zone. Without this, the speaker can be added but not used.

Today the U8 tests cover only adding the speaker. The fake `YijiaCloud` lists the account's speakers, a row's button reaches one, and saving stores a hardware record with model "yijiayinU8" and a remark that is a JSON array holding the MAC and then the token. Nothing yet proves that this record opens anything useful. I still need to check how `DeviceUtils.starharwerNew` routes the "yijiayinU8" model, and whether `MusicActivityU8` talks to the cloud at all. Everything the screen needs, especially the token, has to come out of that stored remark.

The screen should be driven by the cloud speaker's state, not by a local guess. When it opens, it reads the current song, the artist and the play state, and it loads the source's songs into the `pr_listview` RecyclerView. When play is pressed, it sends a control command with cmdtype "81", puts the speaker's token in `apptokenList`, and uses a cmdtype2 that depends on the state: "2" pauses a speaker that is playing. The play/pause icon changes only after the cloud reports the new state, so it cannot drift from the real device. In the fake, `currentSte` 1 means playing and 2 means paused, and the icons are `pic_miusick_dialog_play` and `pic_miusick_dialog_pose`. "Next" in zone 1 sends "5", and the title then moves to the following song.

I plan to model zones with the ViewPager already in the layout, one fragment page per zone. Zone 2's commands are the zone-1 codes plus ten, so its "next" becomes "15". The other choice is a separate command table or a zone parameter on every call. An offset keeps one fragment class for both zones, since each page just carries its base number. The second page appears only when the speaker reports `isdoublezone` "1" and `isZone2Open` "1". Otherwise the adapter holds a single page. That way a single-zone speaker never shows a dead page.

A few edge cases need care. The remark may be missing, or it may not be a two-element array. In that case the screen should fail quietly and send no commands with a bad token. Cloud replies arrive off the main thread, so view updates must be posted back to it. Fragment views for page 1 may not exist until the pager lays them out. This is why the tests wait for `getView()` rather than assuming it is ready. If the song list is empty, the name fields should stay blank without crashing.

Besides the activity and its zone fragment, the fake cloud's `Speaker` probably needs `addSong`, the zone flags, `currentSte`, and a way to apply pause and next so its state changes the way the real one does. Every command it receives also has to be recorded, so the tests can inspect the last one.

The tests should build the stored speaker record and open it through `starharwerNew`. They assert that the started activity is `MusicActivityU8`, then run it. In the first test, the initial title, artist, icon and a list count of 2 come from the fake. Pressing play produces a cmdtype2 of "2" with token-1, flips the fake to 2, and switches the icon. Next produces "5" and the second title. In the second test, the two zone flags give two pages, and pressing next on page 1 sends "15". I filter commands by cmdtype "81" and take the last one, so any query commands the screen sends do not interfere.